The home-screen banner adapter is named BannerAdapter, which is too generic: the general-information dialog's pager adapter is meant to carry that plain name. The home banner adapter should get a name that marks it as home-specific, and the home screen should keep working exactly as before.

NewHomeFragment holds a nullable bannerAdapter field and builds the banners view pager with a BannerAdapter whose onItemClick forwards to handleHomeItem. That class is specific to the home screen. It binds MsbHomeItemInfo items. GeneralInformationFragment currently uses PagesAdapter and PageSpacingDecoration, and these are moving to BannerAdapter and ViewPagerMarginDecoration. So the generic name must be freed first. I am renaming the home class to HomeBannerAdapter and moving its file along with it. The constructor, the nested BannerViewHolder and the click behaviour all stay the same.

In this fragment only the field type and the constructor call need updating. I would not use an import alias: two classes sharing one name in different packages is exactly the confusion this rename avoids. I still need to search for any other users of the old home adapter, and of the old PagesAdapter and PageSpacingDecoration names. No test logic changes. A build, plus a check that the home banners still scroll and respond to taps, covers it.